Moving on from the order time screen breaks the serializable arguments it hands over: the order for payment details, the job request for the age-check step, and the analytics screen for the comment editor. Each next screen must get these values intact, or the customer can't pay for, confirm or comment on a delivery order.

The order time screen builds three switch transitions on the navigation controller. `openPayment` goes to `OrderDetailsFragment` with the `Job` under "order". The age-limit path goes to `OrderVelreVikFragment` with "age_limit" and the request from `msg.getOrderRequest()` under "arg_job-request". The comment path passes `Analytics.Screen.ORDER_COMMENT` under "screen". All three attach the value through `withSerializable`. The int and string arguments on the same builders look fine. The trouble is probably in how the builder's `withSerializable` stores or types the value, so the value doesn't arrive as the destination expects.

Rather than change what `withSerializable` does for every caller in the project, I'll switch these call sites to the builder's value-taking serializable method and keep the keys exactly as they are. `OrderVelreVikFragment.openOrder` passes "order" the same way, so it needs the same change. Other `withSerializable` callers still need checking. A Robolectric test should drive a real order through to the details screen for paying or cancelling, and check that the destination reads back the same `Job` under "order".